The mock SSH shell mishandles input that arrives in pieces. If one read holds a complete line followed by the start of the next, such as "uptime\nshow ver", the unfinished tail is treated as part of the finished input and its text is lost instead of waiting for the rest of its line. When the client closes its input, the shell does not end cleanly. A part line should wait for its line ending, and end of input should close the session.

Right now the run loop in SshCommandFactory reads up to the buffer size, appends the text to the builder, and as soon as the builder holds any "\n" or "\r" it takes the whole builder as the typed command, strips the "\r" characters and clears the builder. So "uptime\nshow ver" is handled as one block. The trailing "show ver" is dropped, and "sion" later arrives as a fresh command on its own. On top of that, when in.read returns -1 at end of stream, the code passes that negative length straight into new String, which probably fails with an exception that does not say the input ended.

The fix is to cut the builder at the last line ending, whichever of "\n" or "\r" comes later. Everything up to and including it is handled now, and the rest is kept for the next read instead of calling setLength(0). I considered splitting on the first line ending instead, but the code already handles several lines in one block, so cutting at the last one fits that. For end of stream, I throw an EOFException, which lets the session close the same way it does on a read error rather than needing a separate exit path.

The test types "uptime\nshow ver" in one write and expects only the uptime answer at first. Then it sends "sion" and another "uptime" and checks that the output is exactly "\r\nv1.0\r\nup 5 days", which shows the joined "show version" was answered. Finally it closes the client input and checks for an exit status of -2. That value probably comes from how the wrapper reports the read-error path, so I should confirm it there.